The chat screen's code is full of bare numbers whose meaning is unclear. These include the app-panel item numbers in the switch that handles picture and camera, the source argument passed when the image picker is opened, and the visibility value passed to the send-input function for the admin conversation. Readers have to guess what 2, 3, 1, 8 and 0 mean. Those values should be replaced with named equivalents so the intent reads directly, while behaviour stays the same.

Right now the handler for the apps panel switches on `num` with `case 2` for the picture picker and `case 3` for the camera path. It opens `PickImageActivity.start` with a literal `1` as the third argument. In the admin check, `targetId.equals("youzhi_admin")` leads to `ekBar.showSendInputFunc(8)`, and every other id leads to `showSendInputFunc(0)`. The 8 and 0 match Android's `View.GONE` and `View.VISIBLE`, and the neighbouring `chatTopLayout.setVisibility` calls already use those names. So I use the `View` constants there, which makes the two branches read consistently. For the panel items I switch on named constants on `SimpleAppsGridView`, where the items are defined. For the picker I pass a "from local" constant on `PickImageActivity`.

This only helps if those constants keep the exact old values: the picture item must stay 2, the camera item 3, and the local-source value 1. Otherwise the picker or camera quietly stops responding, so I still need to check their definitions. The request code 4, the limit of 9 and the other literal picker arguments stay as they are for now. The chat fragment is getting the same treatment for @-mention types and result codes. A test should confirm that tapping picture and camera still reaches the same branches, and that the admin chat still hides the send input.